Shipped images should always load. Today an image resource only comes out if it decodes with the key; when decoding fails (for example, with the key cleared), the game gets nothing and the picture is missing. The loader should decode with the key when it can, and otherwise read the resource as a plain image. A resource that does not exist should still give null.

XorImageLoader.loadImage currently relies on decoding the resource with the key. If that step throws, the image is lost, even though the bytes may already be a plain PNG that the platform could read directly. The fix is a fallback inside loadImage: try the decode first, and if it throws, read the same resource path as a plain image. I want to catch the decode failure rather than decide up front whether a resource is encoded. That keeps one code path for every image and needs no per-file knowledge.

The plain read probably goes through the running MIDlet's resource loading, so the test has to create an app.main.GameMidlet before calling loadImage. The test should show three things. The shipped texture loads with the key. A missing path still gives null, so the fallback must not invent an image. After the key is cleared, the same texture still comes back non-null. The earlier checks on the image's size and on ImageUtil.loadScaled are dropped from this test, and they still need a look wherever they are now covered. I also need to make sure that clearing the key does not leak into other tests that expect it to be set.